The callback lambda that dispatches many UI callbacks (back key in selection mode, navigation events, lifecycle-bound composition, contact permission checks, rename dialog confirmation) still points at names that neighbouring code no longer uses. These include the old search-query package, the old lifecycle state field, an opaque helper for comparing key event types, and the old permission and repository fields. It also calls a rename entry point that the file action handler no longer offers. The file needs to compile against the current APIs and behave exactly as before, so renaming a file, leaving selection mode and the permission prompt keep working.

Today the lambda picks its behaviour by a switch case number. Several cases reach into other types. The composition case checks whether the lifecycle has reached CREATED by reading a raw field `d` and comparing it to `androidx.lifecycle.o_2.CREATED`. The selection back-key case and the navigation case both decide on the event type by passing `v0.c_2.i0(event)` and a literal through `n2.g_2.g`. The permission case reads `viewModel.contactsRepository` and `ContactsRepository.permissions`. The rename case calls `fileActionHandler.rename`. Since SearchQuery moved into the `storage` package, and the handler and view model now expose different members, these references no longer line up.

I want the smallest set of edits that keeps every branch doing what it does now. For the lifecycle I use the public `getCurrentState()` and `Lifecycle.State.CREATED`, keeping the `>= 0` test, so content is still set once the state is CREATED or later. For the event-type checks I replace the opaque helper with a plain `== 1` and `== 2`. That is only correct if `i0` returns a primitive int and `g` was just an equality test. I expect both hold, but I need to confirm that neither involves boxing or some other comparison before relying on `==`. Everything else in those conditions stays as it is: key code 4, the Selection mode check, the supportsSource(513) and non-virtual device checks, and the exclusion of source 257.

The permission case now takes the repository from `viewModel.store.storageInfo` and the array from `ContactsRepository.PERMISSIONS`. I still need to check that this field really holds the contacts repository and that the array lists the same permissions, because the loop that follows walks it from index 0. For rename, the media listener documents `onError(target, name)` as its rename/new-folder hook. So the handler method to call is probably `onError`, taking the same target and name after `renameShown` is set to false. The name reads oddly, but I match what the handler exposes rather than add a wrapper. I also need to check that the handler's `onError` forwards to the listener and doesn't report an error, and that nothing else in the project still calls `rename`.

Tests should cover these cases. A back key with type 1 in Selection mode clears the selection and is handled, and any other type is not. Navigation counts only for type 2 with a source other than 257. Composition content is applied once the lifecycle reaches CREATED. Confirming the rename dialog hides it and passes the original target and the new name to the handler.